The helper in the feature placement tests that collects the distinct blocks a placed feature leaves in a Level has a name that reads awkwardly at each assertion. `blocksSet(level)` names the return type and says nothing of what the set holds. The tests should read as plain statements about the result, such as "these blocks are in this level". I want the helper renamed so that each equality check says what it compares. What each test checks must not change. The goal is tests that are easier to read and keep up.

The private static helper `blocksSet(Level)` streams over `level.blocks.values()` and maps each `BlockState` to its block through `m_60734_`. It then gathers the results into a `Set<Block>`. The helix tree, pythadendron tree and ice star tests each pass its result as the actual value to `assertEquals`, against an expected `Set.of(...)`. The name repeats the return type, which the signature already gives. Calls like `blocksSet(Launcher.place(...))` then read poorly. The fix is to rename it to `blocksIn`, so that the call reads "the blocks in this level".

I keep the body, the parameter type and the return type as they are. Only the name and its call sites change. The calls appear in `helixTreeIsBuiltOfItsConfiguredBlocksOnTheGroundAndNotOnAir`, `pythadendronTreeGrowsLogsWoodAndLeavesOnTheGroundAndNothingOnAir` and `iceStarIsMadeOfIceAndLeavesTheStoneInItsWay`. I could instead inline the stream at each call, but that would repeat the same pipeline three times and hide what each assertion means. The helper is `private`, so no code outside this class can use it. The rename also adds no overload or alias, so the old name is gone. I still need to check for any remaining `blocksSet` reference in this class, since one would stop it compiling. Other parts of the project may change around the same time, and they are a separate matter.

I change no expected sets, block constants, positions or seeds. The ice star test, for example, still expects the lowest placed y to be 64 for seed 3. The checks that placing on `AIR` gives an empty `blocks` map also stay the same. No new test is needed, because the behaviour under test does not change. What matters is that the class compiles and the three tests still assert the same block sets as before.